The multipart upload in HttpUtils sends a body that a strict multipart parser cannot read in full. The file arrives, but the extra form fields (such as op and sender) are lost. The server needs the file and every field in one request.

Right now the body writes the file part and then immediately writes the closing delimiter, TWO_HYPHENS + BOUNDARY + TWO_HYPHENS. Then, for each payload key, it writes the field's header and URL-encoded value and writes that same closing delimiter again. A conforming parser stops at the first closing delimiter. Everything after it counts as epilogue, so the fields never reach the server. The closing delimiter has to appear exactly once, after the last part. So I remove it after the file part and inside the loop, and write it once after the loop. I should check the start of the field loop to confirm that each field opens with its own TWO_HYPHENS + BOUNDARY + CRLF, so the parts stay correctly separated. With an empty payload, the body still ends with one closing delimiter right after the file part.

A test should post through a local mock server and parse the body with a strict reader such as okhttp's MultipartReader, using the "*****" boundary. It should check the file bytes under its Content-Disposition and each field's value, including URL encoding (for example "a b" becomes "a+b"). It should also check that the response body is returned and that the method is POST.